The DayData and WeekData holder classes inside GoalTrackingAdapter2 have constructors whose parameters are called z, z2, str, str2, date2 and similar. Anyone building one of these objects has to count argument positions and check them against the field assignments to know which string is the day of week and which is the daily unit, and which date is the start or end. That invites swapped arguments. I want the constructor parameters to carry the names of the fields they fill, with behaviour, defaults and signatures unchanged, so call sites and the code itself are readable and easier to check.

Both nested classes in GoalTrackingAdapter2 have two constructors each besides a no-arg one. One is a full constructor that assigns every field. The other is a defaults-bitmask variant that takes an extra int i and a DefaultConstructorMarker. For each set bit of i it substitutes a default: null for dates, false for booleans, empty string for strings. A comment on DayData already documents the bit order: 1 for date, 2 for goalReached, 4 for noData, then 8 through 64 for the four strings. WeekData uses bits 1 through 8 over startDate, endDate, weeklyText and weeklyValue. The no-arg constructors pass 127 and 15, so every default applies.

The problem is readability, not behaviour. Parameters named z, z2, str through str4, date and date2 give no hint of meaning. DayData's four strings all share one type, and so do WeekData's two dates and two strings. A caller can pass dayOfMonth where dayOfWeek belongs, or swap startDate and endDate, and the compiler won't object. Naming each parameter after the field it assigns makes the mapping obvious at the declaration and in IDE parameter hints.

I'm only renaming parameters. I'm not switching to a builder, named factories or reordered arguments. A rename keeps every signature the same: same types, same order, same arity. Existing callers therefore compile and behave exactly as before, including any code that uses the bitmask constructors with explicit masks. Reordering would have been tempting for clarity, but it would silently change meaning at call sites, because many arguments share a type.

The bitmask constructors have to be renamed in step with the primary ones so the ternaries read naturally, for example defaulting goalReached to false when bit 2 is set. I leave i and marker as they are. The mask semantics and default values must stay exactly as they are now: null, false and "" in the same bit positions. In the full constructors, `this.` is what disambiguates field from parameter, so I need to make sure each assignment still targets the field and not a self-assignment of the parameter. Writing this.goalReached = goalReached keeps that correct. The existing comment on the DayData mask already uses these field names, so it stays accurate. Since the signatures don't change, no other file should need edits, though a quick search for constructor call sites is cheap reassurance.

A test should pin down that behaviour is unchanged. Constructing DayData through the full constructor should return each value from the matching getter, such as getDailyUnit. The no-arg constructors should yield null dates, false flags and empty strings. A partial mask, for instance a DayData with only bit 8 set, should default dayOfWeek alone and keep every other supplied value. The same kind of check applies to WeekData with start and end dates kept distinct, so a swap would show up.